Buying an internet package with a wallet that holds less than the full charge goes wrong. The pay screen seems to check the balance against the package price before tax, not the 11,000 toman actually charged. A wallet holding just the pre-tax amount may be let through to pay and then fail. The screen should require the full taxed amount and offer a gateway top-up until the wallet holds it.

In buyAPackageAfterChargingTheWalletThroughTheGateway the wallet starts empty. Any threshold between zero and the charge sends the user to the gateway, so the test cannot tell a pre-tax comparison from a taxed one. The balance check on the pay screen probably uses the package's base price, while 11,000 toman is what gets deducted. I suspect the fix belongs where the pay screen decides whether the balance is enough. It should use the same taxed figure the backend charges, not a second calculation of tax on the client, which could drift.

To pin this down, I credit the wallet 10,500 toman before opening InternetActivity. That covers the pre-tax price but not the 11,000 charged. The test must still reach increaseInInventoryLyt and the gateway flow rather than an enabled payment button. After settlement the balance is 10,500 plus 11,000, so I expect 21,500. From there paymentBtn should become enabled as before. The edge case is a balance between the two prices, and this credit sits exactly there.